The location utility's timeout handler is defined as a separate top-level class with a `$`-style name, apart from the code it serves. That makes the timeout path hard to find and read. The handler should live with the location utility and have a readable name, with timeout behaviour unchanged.

Today AkLocationUtils builds its timeout handler from a class called AkLocationUtils$2, constructed with the instance and the main looper. Its body lives elsewhere, so someone reading the location code cannot see what happens on a timeout. I am making a static nested Handler subclass called TimeoutHandler. It holds the outer instance in a final field. When handleMessage receives `what == 0`, it calls the static AkLocationUtils.handleTimeout(outer). I keep it static with an explicit reference rather than using an anonymous or inner class. This matches the neighbouring ViewVisibleControl, whose pieces are also becoming named static nested classes.

The separate AkLocationUtils$2 file probably has to go, and anything else that refers to it needs checking. I still need to confirm that whatever posts the timeout sends what 0, and that handleTimeout accepts an AkLocationUtils. A test should post message 0 to the handler on the main looper and check that handleTimeout runs. It should also check that any other `what` value does nothing.